On the rewards screen, starting a request can crash or misbehave. The screen looks up its refreshable pages by the offers screen's tags instead of its own purchased and redeemed pages. It should skip the default loading behaviour only while one of its own lists is being pulled to refresh.

Right now `onCallStarted` in `RewardsFragment` finds pages by the tags "myOffersView" and "allOffersView". Those tags belong to the offers pager. This fragment's pager tags its pages "purchasedRewardsView" and "redeemedRewardsView", so `findViewWithTag` probably returns null and the chained `findViewById` throws. Even if it found something, it reads a field named `c` on `SwipeRefreshLayout`, which is unclear and depends on the library's internals. I'll point the lookups at the two tags this pager actually sets. I'll also ask each layout through its public `isRefreshing()`, the same fix the offers fragment is getting. The `request != 2` exclusion stays as it is.

The lookups are still dereferenced directly, so both pages must be attached. With two pages and the default offscreen limit that probably holds, but I should confirm it. A test should cover three cases: the base handler runs when neither page is refreshing, it is skipped while either page is refreshing, and it is always skipped for request 2.